While recording a playback clip, the delete and download controls stay usable, and they are not handled alongside the other controls when recording ends. If recording stops because playback has finished, the controls are re-enabled even though the finished state should govern them. A recording that fails to start always shows the same generic "record failed" toast. Recording should lock delete and download with the other controls, and each failure should give a message that fits its cause.

Today `onRecordStatus` branches on `isRecord()`. While recording, success starts the refresh and disables the other controls; failure shows `ipc_errmsg_record_failed`. When recording stops, it always stops the refresh and re-enables the controls, then either snapshots and shows the saved-video photo, or toasts the failure unless the error code is -1. Delete and download are never touched, so a user can delete or download the file being played while it is recorded. Re-enabling is unconditional, so a stop caused by playback reaching `PlayStatus.OVER` turns the controls back on. The over state is probably meant to own them, which I still need to confirm.

I'll put the stop path first. It always stops the refresh, and re-enables the controls plus `setDeleteAndDownloadEnabled(true)` only when the status is not OVER. The stop failure toast will no longer be filtered by the -1 error code. A successful start also disables delete and download. A failed start splits on the error code. A negative code means recording broke because a parameter changed, which gets `ipc_para_change_rec_break`. Any other code stops the refresh, shows the generic `fail` toast and restores all controls, so nothing stays locked after a failed start. Tests should cover each branch: start success, negative and non-negative start errors, stop with and without OVER, and stop success versus failure, checking the toast and the enabled state each time.